Loading a project's compliance-check preferences from XML breaks when decoding one check or statistic entry fails with an I/O error: the failure escapes the whole load. Malformed entries should instead be logged and the XML treated as wrong, so loading carries on. Separately, rebuilding the Sequences statistics leaves stale sub-statistics behind in the project's statistics list, and these should be gone.

In the XML reader, each check node and each statistic node calls decodeCheckPreferences or decodeStatisticPreferences with the id, enabled flag, user id and the value maps. Those decoders can throw IOException, probably because of a change in another file, and right now nothing around the calls handles it. I want one bad entry to behave like the other malformed-XML cases already in this method: log the exception through DVTLogger.INSTANCE.logError and set wrongXML to true, so the caller can react the same way it does to other XML problems. Catching at each call site, not around the whole loop, keeps the remaining nodes decoding. A test should feed XML with one entry whose decode throws and check that the other entries still load and that wrongXML is set.

In the Sequences rebuild, each sub-check of statisticSQPT is removed from the "Sequences" category, but fStatistics still holds them. Then clearSubChecks drops the parent's references, so the project-level list keeps orphans, and they probably pile up as duplicates on every rebuild. I will remove the sub-checks from fStatistics before they are cleared. A test should rebuild twice and check that fStatistics holds no leftover sub-statistics.